The static SAVE_CLICK_LISTENER field on EditMyAddressFragment is changing type, and DismissClickListener reads it. The listener must keep compiling against the new type and keep its behaviour: every kind, including kinds outside 0–5, still only dismisses the dialog.

Today, for kinds outside 0–5, DismissClickListener reads EditMyAddressFragment.SAVE_CLICK_LISTENER into a local declared as FeatureFlagProvider, never uses it, and then calls dialog.dismiss(). That field is being retyped to gson's ObjectConstructor and initialised with ArrayList::new. The local declaration and its import therefore no longer match. I am switching the import to com.google.gson.internal.ObjectConstructor and changing the local's type. The FeatureFlagProvider import probably has no other use in this file, but I still need to confirm that.

I could drop the unused read altogether. But reading the field probably forces EditMyAddressFragment's static initialiser to run, so removing it could subtly change ordering. I'll keep the read and change only its type, leaving the behaviour identical. A test should pin down two things for a kind outside 0–5, such as 6. Clicking must still dismiss the dialog. Accessing the retyped field must not throw during class initialisation.